The main-screen test that checks buddy matching at login stops once the matched phone contact (Bea) appears among the app contacts. It never opens her details, so nothing confirms that those details actually work. A user who taps a matched contact expects to see her number in international form, to be able to message her under her chat identity, and to be able to call her through SIP at that number. The test should carry on through that path so a regression in the details screen, the message hand-off or the call setup gets caught.

Today buddyMatchAtLoginListsTheRegisteredPhoneContactAsAppContact adds two phone contacts, signs in, waits until the app-contacts list has an entry, and checks that it has one entry named "Bea". It stops there. I want it to go on through her details. That means clicking list row 0, pumping the host to get the details activity, and checking that screen_contact_details_number reads "+639182000002" even though the contact was stored as "0918 200 0002". Then tapping the message button should start an activity whose "username" extra is BEA plus IMConstants.IM_SUFFIX. Tapping the call button should open the AV screen for a session whose remote party URI is "sip:+639182000002@sip.example".

A call needs the SIP engine running and registered. This test has not needed that before, so it has to call Host.newEngine() up front. After that it has to trigger registration, and a CONNECTIVITY_ACTION broadcast is probably what makes the engine register, going by the connectivityChange() helper the SIP message tests use. I'll broadcast it myself rather than pull in that helper, then wait up to 5000 ms for Engine.getInstance().getSipService().isRegistered() before pressing call. Pressing call any earlier would race the registration. I look the session up through NgnAVSession.getSession, using the "id" extra on the AV activity's intent, the same way the other call tests do.

The test also needs @GraphicsMode(NATIVE). The call screen probably relies on real rendering, or the details layout may. I still need to check which one it is, but scoping the mode to this one test keeps the others untouched. At the end the test must call hangUpCall() on the session so no live call leaks into the next test or the engine teardown. The assertions that matter are the normalised number, the chat username suffix, and the exact SIP URI with the domain, because those three are where a change in number handling would show.